The pull-to-refresh header keeps its spinning icon animator running after the header is detached from the window. That wastes frames and holds the view. If the header is attached again while a refresh is still going on, the icon should carry on spinning. Once refreshing has stopped, it must not start spinning again by itself. The same applies to both header views.

At present the rotation is driven only by the refresh state. When refreshing begins, rotateAnimator is started. It is set to INFINITE repeat with a 1000 ms duration. When refreshing ends it is ended, which leaves the icon at 360 degrees. Nothing reacts to window attachment, so an infinite animator keeps ticking while the header is detached, for example when it is scrolled out of a list or its host is torn down. I want to cancel it in onDetachedFromWindow. Just before that, I record whether it was started, so that onAttachedToWindow can start it again and clear the record.

I use cancel rather than end on detach. The icon stops where it is, and there is no jump to the end value for a view nobody can see. One edge case matters. If refreshing stops while the view is detached, the animator is already cancelled, so the branch that ends it does nothing. A later attach would still resume the spin unless that branch also clears the resume flag, so I clear it there. PullRefreshHeaderView0 needs the same fix. A test should detach during a refresh and check that the animator has stopped. It should then reattach and check that the animator is running again. Finally, it should detach, stop refreshing, reattach, and check that the animator stays stopped.